The background HTTP request task for the APK exchange leaves its connection open whenever a request fails while writing the body or reading the response. The connection should be released every time, on success or on error, so repeated ad refreshes don't pile up open connections.

Right now `run()` declares the `HttpURLConnection` inside the try block and opens it from the URL. On a POST it writes the body, then reads the response. When an `IOException` is thrown, the catch only forwards it to `callback.handleError`. Nothing calls `disconnect()` on that path, so a failed write or read leaves the connection hanging until it is garbage collected. The refresh threads in the exchange view and layout keep firing requests, so this can add up.

I'll move the declaration above the try, starting as null, and put the disconnect in a `finally` guarded by a null check. That covers both the success and the error path, and it also covers `new URL` or `openConnection` throwing before any connection exists. Doing it in `finally` is better than calling disconnect in the catch and again at the end of the happy path, which would duplicate the cleanup. The callback is still notified before disconnect, as it is today. A test would check that a request that fails mid-read still reports the error and that the connection is disconnected afterwards.